When a batch of server messages contains a code 1 entry and no game handler currently has a match, processing stops and the remaining entries in that batch are lost. Such entries should be skipped so that the rest of the batch is still handled.

For a code 1 entry, the loop picks the first non-null match info from the handlers, checking TienLenMatchHandler first and BauCuaMatchHandler last. This is the same order the 102 rebroadcast uses. It then synchronizes on that match info. If every handler's info is null, the synchronized block throws on null. The outer catch absorbs the exception, but that also ends the loop, so every later entry is silently dropped. The existing comment already admits this. With no active match there is nothing to update, so the right outcome is to skip just that entry and move on.

I am adding a null check that continues the loop right after the selection chain and before the lock. I am not widening the try/catch. That would hide real failures and would still leave the null lock in place. The selection order and the locked update stay as they are, and I am updating the comment to describe the skip. A test should feed a batch that has a code 1 entry followed by other entries while no handler has a match, and assert that the later entries are still processed. It should also check that, when one handler has a match, that match still gets updated as before.